When importing database table relations, the JDBC connections opened for each database are closed only if every table is processed and the configuration is written without error. If anything fails partway through, those connections are left open. They should be released no matter how the import ends.

Today the action loops over the tables JSON and caches one java.sql.Connection per database name in dbConns. For each table it calls settingUseImportDBRelationByTableName, and after the loop it writes BIConnectionManager once through FRContext's current env. Only after all of that does it walk dbConns and call DBUtils.closeConnection on each entry. Any exception from the JSON parsing inside the loop, from the relation setup, or from writeResource skips the cleanup, so those connections leak.

My fix is to wrap the loop and the writeResource call in a try and move the close loop into a finally. That way cleanup runs on success and on failure. The existing exception behaviour stays as it is. I'm not adding a catch, because callers should still see the error. dbConns is declared before the try, so the finally can see whatever connections were opened up to the point of failure. An empty map just closes nothing. A test should make the relation setup or writeResource throw partway through, then check that every connection opened so far got closed and that the exception still propagates.